The regulate-price test classes look up a bill's header status in more than one way. The jobs tests repeat the same raw select on c_status from tbt_goodregulate_priceh at every assertion, with the bill number written into the SQL. The rules tests keep their own private helper for the same lookup. This duplication is noisy and easy to get wrong when the query or table changes. The header status lookup should be defined once, in a single shared place that both test classes use, and the assertions should read clearly in terms of bill number and expected status.

Right now RegulatePriceJobsTest checks header status by calling value with a full select on c_status from tbt_goodregulate_priceh, with the bill number written into the string, for example c_regulatepcnum = 'B1'. That happens in several tests: the addOneRegulatePrice check, the doUpdRegulate check, both steps of updRegulateStatusAndSetStatusChangeTheStatus, and the updGoocodPrice check. RegulatePriceRulesTest already has a private static status(String) that runs the same query with a bound parameter. So the same lookup exists in two forms in two classes.

The shared test utility class TestDb already holds small query helpers such as prices(goonum), built on value with a bound parameter. The lookup fits best there as a package-level static status(String number). I'd rather not make the rules test's private helper visible and import it from another test class, because test classes shouldn't depend on each other. I'd also rather not leave the jobs test's literal queries as they are. A bound parameter also avoids splicing the bill number into the SQL, which matters if a test ever uses a number containing a quote. Some fixtures already use data like "O'Neil tea", so that isn't far-fetched.

In the rules test, I'll delete the private helper and switch the import from value to status. I believe value is no longer used there, but I should confirm that before dropping its import. In the jobs test I'll add the static import of status and keep value, since other assertions still read c_goonam and c_gesnum through it. The java.util.ArrayList import in the jobs test looks unused, so I'll remove it. I still need to confirm nothing else in that file uses it.

The tests don't change behaviour. The expected status strings stay as they are: "1" after adding, "6" after a price update, "3" and then "4" from updRegulateStatus and setStatus. One edge case is a missing header row. The new helper returns whatever value returns in that case, the same as the old inline query did, so the assertions keep their meaning. Both test classes should still pass unchanged.